Callers configure the network layer by what a setting does: how long a deep link's TrackID is kept, keeping a link's TrackID, privacy restriction, retry on failure. NetworkConfig offers none of those names, so callers must know which unclearly named member does each job.

NetworkConfig declares members like setCacheSize, setProductId, setLogEnabled and setVerboseLogging. As I read it, they actually control the TrackID valid time, the link's TrackID, device identifiers in the common headers, and retry. I could rename the declared members, but that would break every implementation and any caller using the current names. Instead I add default methods with descriptive names that forward to them. setTrackIdValidTime goes to setCacheSize. setTrackId, saveUrl and parseLinkParams all go to setProductId. setPrivacyRestricted goes to setLogEnabled, and setRetryOnFailure goes to setVerboseLogging. Each returns the delegate's NetworkConfig, so chaining still works.

Implementers need no changes. I should still check that none already declares a method with one of these signatures but a different return type. The argument has to pass through unchanged, including the boolean's polarity. For the link aliases, setProductId is probably what handles both the TrackID=... and "TrackID":"..." forms, and I want to confirm that. A test should use a recording fake to check that each alias calls its delegate once, with the same argument, and returns the delegate's result.